On the personal info page, picking a different gender in the sex dialog and then cancelling still changes the gender that gets saved. The next share/save sends the abandoned choice. Cancelling should keep the previous gender, so a user's profile only changes when they confirm it.

In the fragment, the girl and boy radio buttons write straight into the `gender` field. The positive button only copies that value into the edit text. The negative button just dismisses the dialog, and a back-press cancel does nothing at all. So a tap on "boy" followed by cancel leaves `gender` changed. The field still shows "女", but the save path builds `SaveUserInfoTask` from `gender` and sends the wrong value. I considered making the radios write into a temporary value that only the positive button commits. Instead I capture `oldGender` when the dialog opens and restore it from both the negative button and an `OnCancelListener`. That is smaller and keeps the existing comment about the radio buttons true.

While in there, the save call reads phone and email from the edit texts. It should pass the `phone` and `email` fields, and I want to confirm those are kept current. The default-address loop also needs `isDft` reset before it scans, so an earlier true value doesn't stick.

The test should cover this sequence: open the sex dialog, pick boy, press negative, and check the text still reads "女". Then tap share, wait for the button to hide, and assert the stored gender is still 2.